The shared static fields on ThemeUtils have names that do not match their contents. themeColor holds the status bar height, themeColorDark holds the screen width, accentColor holds the screen height, and cache holds the list of promoted apps. Anyone reading MainActivity, BaseActivity, the background click listener or the tests has to work out what each field really holds, and the names suggest colours. The fields should be named after what they store. Behaviour must not change.

Today MainActivity.onCreate writes getDisplayMetrics().widthPixels into ThemeUtils.themeColorDark and heightPixels into ThemeUtils.accentColor. A comment beside those assignments has to explain this mapping, which shows how misleading the names are. BaseActivity puts the status bar height into ThemeUtils.themeColor, or 25 when no resource is found. The promotion code reads ThemeUtils.cache as the list of promoted apps and reuses it when its size is at least 1. The JSON error path leaves the partially filled entries in that same list. None of these fields holds a colour or a general-purpose cache.

My plan is a pure rename. The fields become statusBarHeight, screenWidth, screenHeight and promotedApps, and every reader and writer is updated to match. I am not moving these values into a separate holder or into per-activity fields. That would change the lifetime and sharing semantics the code depends on. For example, onCreate reuses a non-empty static promotedApps list across activity instances, and the tests clear it between runs.

The comments in MainActivity that name the fields need rewording. That covers the width/height note and the two notes about reuse of the shared list after an earlier parse or a JSON error. Other users also have to be updated: BaseActivity, the background click listener (whose local variable should also become statusBarHeight), and MainJobsTest, which clears the list in setup and checks its size. I will search the project for any remaining reference to the old names, since a missed one would break compilation. The existing tests should pass unchanged apart from the renamed references. In particular, they should still show that the app's own entry is skipped, giving 3 promoted apps, and that too few entries hide the icon container.